The group SSH "pro" section test checks that a proxy and a startup snippet chosen in their pickers appear in the section. It does not yet check that an environment variable created in the variable editor shows up in the section. Extend this coverage so that a regression in adding variables to a group is caught.

Today the test, once named aProxyAndASnippetPickedInTheirPickersAreShownInTheSection, makes the account Premium, opens the section, picks a proxy, and picks the "uptime" snippet. It then asserts that the startup_snippet text reads "uptime". Environment variables belong to the same section and have their own editor, but no test here checks them. I want the same test to cover them, so I rename it to mention proxies, snippets and variables made in their editors.

In the environment_variables_editor ViewGroup I assume child 1 is the add button and child 0 is the container of rows. That depends on the layout and probably needs a look. After clicking add, I fill variable_name with "lang" and variable_value with "C", then trigger the save menu item through shadowOf(editor).clickMenuItem. The first row should then read "LANG=C". That pins down both that the variable is added and that its name is upper-cased when shown. I re-query the editor view after saving in case it was rebuilt. The new test needs imports for ViewGroup, Button and EditText.